The pre-order checkout presenter still uses the old Rx helper types: `CompletableSource` for the Rx utilities, `ConsumerAdapter` for subscriber wrapping, and `DisposableExtensions` for adding subscriptions to a composite. The basket, vouchers and Square 3DS code are moving to a shared set of helpers, so this screen becomes the odd one out. It can then no longer be given the same Rx utility instance as its neighbours. I want the checkout presenter on the same helpers as the rest of the pre-order flow. Order placement and gift-card validation must behave exactly as they do now.

Today the presenter imports three helpers. `app.format.CompletableSource` is the type of its `rxUtils` field and constructor parameter. `app.common.ConsumerAdapter` wraps the success and error handlers. `app.extensions.DisposableExtensions` supplies `addTo`. When an order is placed, the presenter calls `CompletableSource.withProgressDialog(progressDialog)` on the order Single, so the dialog spans the whole placement. It then subscribes with `RxFunctionAdapter` around `PreOrderFlowHandler` with codes 1 and 2. Gift-card validation subscribes with `ConsumerAdapter`-wrapped `GiftCardSuccessAction` and `GiftCardErrorAction` (codes 5 and 6), and adds the resulting disposable to `useCase.giftCardDisposables`.

The problem is that neighbouring classes are switching to `app.format.RxUtils`, `app.rx.ActionWrapper` and a shared `addTo`. `BasketClickListener`, `VouchersClickListener` and `SquareThreeDSAuthManager` all move that way. Left alone, this presenter would demand a different Rx utility type in its constructor from the one the rest of the flow is built with. It would also keep depending on helper packages that are being retired.

I want a straight retarget, not a behavioural change. The field and the constructor parameter become `RxUtils`. The progress transformer becomes `RxUtils.withProgressDialog`. The gift-card wrappers become `ActionWrapper` with the same codes, 5 and 6. The disposable goes through `DateFormatter.addTo`, which is where the shared `addTo` now sits; the class name is unclear for that purpose, but it is the one the other callers import. I could keep a thin `CompletableSource` wrapper that delegates to `RxUtils`, but Java has no type alias. Two parallel types would keep the injection split and leave two sources of truth, so replacing the references directly is cleaner.

Several things must stay as they are. The `rxUtils.getClass()` call still only acts as a null check before the static call. The progress dialog still wraps the entire order Single. The order subscription keeps `RxFunctionAdapter` with codes 7 and 8, which this change does not touch. The gift-card disposable still belongs to the use case's `giftCardDisposables` and not to the presenter's disposables, so its lifetime still follows the use case. The `yk.g_2` null checks in the constructor and around `subscribe(...)` are unaffected. Whatever constructs this presenter, probably a DI module or factory, needs a look so that it passes an `RxUtils` instance. Any remaining users of the old helper classes elsewhere also need a look.

A test should pin down four things. The presenter can be built with the shared `RxUtils`. Placing an order shows and dismisses the progress dialog around the full Single and routes results to handler 1 and errors to handler 2. A successful or failing gift-card validation reaches the success or error action respectively. The gift-card subscription is added to `giftCardDisposables`, so clearing that composite cancels an in-flight validation.